Compose lambdas return placeholder singletons such as CoroutineSingletons.UNIT, UnitValue.INSTANCE or SuspendMarker.INSTANCE where Kotlin code expects Unit. Callers that compare results against Unit or cast them can misbehave. Every one of these lambdas should return the real Kotlin Unit.

ComposeScopeUpdateLambda.invoke replays FilledTextField.render with the captured arguments and then returns CoroutineSingletons.UNIT. Its siblings do the same kind of thing: ComposeBranchLambda, ComposeCaseLambda and MultiCaseLambda return CoroutineSingletons.UNIT, UnitThunk returns UnitValue.INSTANCE, and StatefulContentLambda returns SuspendMarker.INSTANCE. These are different objects, and none of them is kotlin.Unit. Code that checks for Unit by identity, or casts the result to Unit, probably fails on them. SuspendMarker is the worst case, because a marker-looking value could be read as "suspended".

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I prefer this to aliasing the local singletons to Unit, because that would leave several look-alike names in use. In ComposeCaseLambda's default branch, COROUTINE_SUSPENDED must still pass through unchanged; only the completed result switches to Unit. Other lambdas not listed here probably still need a look. A test should invoke each lambda and assert that the result is the same object as Unit.INSTANCE, plus one test that the suspended marker from saveName is still returned as is.